The cold/hot merge scanners build the stock HBase client scanners using extra constructor arguments: shared scan metrics and a region scanner info map. HBase 2.4's scanners do not take these, so the code does not build against it. The scanners should build and work on HBase 2.4.

When ColdHotMergeClientScanner picks its scanner, it builds a ReversedClientScanner for reversed scans, a ClientAsyncPrefetchScanner when async is set, and a ClientSimpleScanner otherwise. Each call passes scanMetrics and this.regionScannerInfoMap after the timeout. Those trailing arguments depend on constructor overloads that HBase 2.4's client scanners do not have. The async path has the same dependency. It builds AsyncClientScanner with regionScannerInfoMap. For the cold pass it also reuses the hot scanner's metrics, span and open-scanner tries, through getScanMetrics, getSpan and getOpenScannerTries.

I could keep a sharing layer of my own to carry the metrics across, but the stock constructors give me no way to pass them in. So I am dropping the extra arguments and calling the plain constructors. A merged scan then reports metrics separately for each pass instead of as one scan, and I will update the async comment to say so. Whether regionScannerInfoMap is still needed anywhere needs a look. Tests should pin down that reversed, async and simple scans, and the async cold fallback, still return the merged rows.